In PeripheralTest, the tests for a connection dropped over a missing characteristic and a missing descriptor each spell out the same three-state event sequence inline: connecting, disconnecting with the reason, disconnected with the reason. The duplication makes the tests harder to read and easy to let drift apart. The expected sequence should be stated once, so each test says only which reason it expects.

Right now each of the two tests stores its reason in a local `reason`. It then builds a `List.of` three `state(...)` strings. The first is `state(Peripheral.BleDisconnectNormal, Peripheral.BlePeripheralConnecting)`. The second and third pair that reason with `BlePeripheralDisconnecting` and `BlePeripheralDisconnected`. The result is compared with `events()`. Only the reason constant differs between the two tests, so the shape of "set up, then given up" is written twice. If that shape changes, it would have to be fixed in both places. More tests of this kind would copy it again.

I'll add one private static helper next to `state(...)` that takes the reason as an int and returns the three-element list. Each test then becomes a single assertEquals naming its reason. I'm choosing a helper that returns the expected list rather than one that also calls `events()` and asserts. That way the assertion stays visible in the test body, and failures still point at the test line. A short comment on the helper explains what sequence it stands for. The expected strings stay exactly the same: the connecting state still uses `BleDisconnectNormal`, and the order is unchanged. So both tests should check precisely what they checked before. No production code changes.